On the registration screen, tapping the terms-of-service or privacy-policy link should open the library's own web page inside the login flow, titled and pointed at the matching string resources. Today the listener hands the activity's fragment-display call a bare argument bundle rather than a page to show. The email field's restyling should go through the app's shared input-styling helper, so it matches the other login inputs in hint color, text size and text color. The action that now pops a notice should just dismiss the soft keyboard.

RegisterClickListener switches on the clicked view. For the service and privacy links it reads a URL string and a title string from resources. It then calls LoginLibraryMainActivity.showFragment with DialogFactory.buildWebArgs(url, title), which is argument data and not a fragment. For the email field it calls InputStyles.applyInputStyle with the background, hint and text colors from registerStyleSetting. In another branch it takes requireActivity() and calls DialogFactory.showNotice, where the keyboard should simply close.

For the web links, DialogFactory is gaining a createWebFragment(url, title) that builds a WebFragment and sets buildWebArgs(url, title) as its arguments. WebActivity moves from DialogFactory.newInstance to the same factory, so both entry points build the page the same way. I'll call LoginLibraryMainActivity.showOrAddFragment with that fragment and keep the "WebFragment" tag. I'd rather not build the fragment and wrap arguments inline in this listener. The factory keeps the "URL"/"TITLE" keys in one place, and WebFragment reads those same keys. Opening a separate WebActivity through an intent is also possible, but it would leave the login activity's fragment stack, and showOrAddFragment keeps the page in-flow.

For the email input I'll use ViewUtils.applyInputBackground. It takes the hint color, registerStyleSetting.getInputTextSize() and the text color, and it does not take inputBackgroundColor, so the import changes from styles.InputStyles to app.ui2.ViewUtils. The remaining branch becomes DialogFactory.hideKeyboard(requireActivity). requireActivity still throws IllegalStateException if the fragment is detached, and that behavior stays.

Alongside this, RegisterEventHandler moves its password-event imports to the passwordevent package and moves to listenerHolder.listener. It now navigates through LoginLibraryMainActivity.replaceFragment and RegistryPasswordFragment.applyErrorStyle. I should check that nothing else still calls showFragment with a bundle or calls DialogFactory.newInstance. A test should tap each link and assert that a fragment tagged "WebFragment" appears. Its arguments should carry the expected URL and title, and WebFragment should set the activity title and load that URL. A second test should confirm the notice-replacing branch closes the keyboard and shows no dialog.